The loading dialog sometimes fails to close when it is asked to. When the requested close doesn't qualify for the delayed close, nothing happens and the dialog stays on screen. Starting the spinner more than once can also leave a previous rotation animation still running. The dialog should always close on request, and only one rotation should ever run.

The close method already handles one case. When its condition holds, it posts a delayed `dismiss()` timed at `mShowTime + 500 - now`, probably so the dialog stays visible for a minimum time. When the condition fails, which is probably when that minimum time has already passed, there is no other branch, so the call does nothing. The fix is an else branch that calls `dismiss()` right away. I prefer this to posting with a zero or negative delay because it is simpler, and a zero-delay post would still wait its turn in the message queue. A test should check that a dismiss request made after the threshold closes the dialog at once, and that a request made before it still waits.

Separately, `startContinuousRotateAnimation` overwrites `mRotationAnimator` with a new infinite animator. It never cancels the old one, so an earlier animator can keep spinning `middleLoadingIV` out of sight and can no longer be stopped. Cancelling any existing animator before making a new one keeps exactly one running. A test should start the rotation twice and assert that the first animator is no longer running.